The copy-text click handler in the reader activity uses a bare API level number and a raw "clipboard" string to pick and fetch the clipboard service. This is hard to read and easy to mistype. It should use the named Android constants, with copying behaving exactly as it does now.

CopyTextClickListener checks Build.VERSION.SDK_INT >= 11. On newer devices it takes the android.content.ClipboardManager, gets it via getSystemService("clipboard"), and sets a ClipData plain-text clip labelled "simple text". Otherwise it falls back to android.text.ClipboardManager.setText. Both branches pass the literal string, so a typo in either one would compile and fail only at runtime. The number 11 also depends on the nearby comment to explain what it means. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparison keeps the same boundary. I'm replacing the string with Context.CLIPBOARD_SERVICE, whose value is "clipboard". That means adding an import of android.content.Context.

Behaviour should not change. A device at exactly API 11 still takes the ClipData branch, and older ones still use the text manager. The message sent afterward is untouched. Wrapping the manager in a helper is an alternative, but that is more than this cleanup needs. A test would only confirm that the copied text still reaches the clipboard on both sides of the version check.